Each reverse method in MathUtil (reverse1 through reverse6) reverses its input twice and throws the second result away. The wasted copy doubles the allocation and work per call and makes readers wonder whether it is intentional. The methods should reverse the input once and return the same string they return now.

Right now each of reverse1 to reverse6 builds `artifact` from `new StringBuilder(input).reverse().toString()`. It then runs the same expression again as a bare statement and returns `artifact`. Nothing uses that second value. The only thing it could change is when a null input throws, and the first line already throws a NullPointerException from the StringBuilder constructor, so behavior stays identical. I will simply drop the repeated statement in each method. I will not restructure them, for example by returning the expression inline or merging the six copies into one helper. That would widen the change beyond removing dead work.

The same leftover pattern seems to be spread across several other utility classes, and I am cleaning those up together. Other files probably have it too, so I still need to search the project for the discarded `reverse().toString()` statement. A test should check that each method returns the reversed string for an ordinary input, the empty string, and a supplementary-plane character whose surrogate pair stays in order. It should also check that null still throws NullPointerException.